Logging out from the profile screen still opens the old login screen in the Fragments package. The app now has a dedicated login activity, and every logout path should land there so riders get one consistent sign-in entry point instead of the old screen.

In ProfileActivity, the logout confirmation saves the "referralCode" preference, clears AppPrefs, writes the referral code back, and then builds a TaskStackBuilder around an Intent for com.belrevex.Fragments.Login. The login flow is moving to com.belrevex.activities.LoginActivity, and a new SplashActivity already routes logged-out riders there. MainActivity's goToLogin, Register, and Profile_Frag's two logout paths are all being pointed at the new class. ProfileActivity is one of the remaining callers, so it needs the same retarget.

The fix is small. I swap the import from Fragments.Login to activities.LoginActivity and use LoginActivity.class in the Intent. I keep the referral-code preservation and the TaskStackBuilder.addNextIntentWithParentStack launch as they are. That launch depends on whatever parent the manifest declares for LoginActivity, which still needs a look. Other references to Login, including the manifest entry, probably need checking as well. A test should confirm that confirming logout starts LoginActivity and that the referral code survives the clear.